Tasks that return a BasePageBean report their results through several near-identical callback interfaces, each with its own method name. Callers can't mix them, and every task needs matching boilerplate. Make all of these tasks share one result-listener contract, so any handler works with any of them.

Right now ReplyAdapter's blacklist action builds a BasePageTask, sets its query with the topic id, 0 and the first floor entry's userid, and attaches a BlackListTaskCallback through setCallback. That handler implements BasePageCallback, and its onBasePageDone toasts bean.msg. Other handlers in the adapter package implement different interfaces for the same job: PageBeanListener with onPageBeanLoaded, and BasePageLoadListener with onPageBeanResult. The duplication is what causes the mismatch. The tasks are being reworked to expose setListener taking a single BasePageListener whose method is onBasePageLoaded, so every handler has to move to that one interface.

In this file the changes are the import, the implements clause, the method rename and the switch from setCallback to setListener. The toast behaviour does not change. I'm keeping the class name BlackListTaskCallback so the change stays small. The new tasks only call the listener if it is non-null, and they pass this.result straight through, which may be null. BlackListTaskCallback reads bean.msg without a null check, so a null result would still throw here, and that needs a look. A test should confirm that setListener wiring delivers the task's result to onBasePageLoaded.